The drag-start code in DragLogic2 chooses its position math by comparing `dragMode` against the bare numbers 1000, 1001, 1002 and 1003. A reader cannot tell which number means normal, category, template or group drag. The same class also casts `activity` to `Activity` before passing it to `ViewSize.getInstance` and `CommonUtil.jumpToPage`. I want the mode checks to read by name and the needless casts gone, so the drag offsets are easier to review. Drag behaviour, offsets and navigation must stay exactly as they are.

At drag start, `startX` comes from `dragPosts.startX` and `startY` is adjusted by mode. Group mode (1003) adds `drag_lay_pading_left_2` to X and subtracts only the scroll. Template mode (1002) runs X through `addTemplateStartX` and subtracts the status bar. Category mode (1001) subtracts the status bar. Normal mode (1000) subtracts both the status bar and `dragPostsView.getScrollY()`. The comment above the block describes these modes in words, but the checks use raw numbers. That makes it easy to mix up the ordering, and the differences between these offsets are exactly what someone debugging a misplaced drop needs to see.

I will compare against named mode constants instead of literals. Each name must map to the same value as before: normal to 1000, category to 1001, template to 1002, group to 1003. The if/else chain stays as it is, including the case where an unrecognised mode leaves `startY` untouched. I am not changing the control flow. Wherever those constants are declared or already exist, I still need to check that their values match. I also need to find every other place where `dragMode` is set or compared by number, so the whole project agrees on one set of names.

Dropping the `(Activity)` casts only compiles if `activity` is already declared as `Activity`, or as a subtype that both callees accept. The field declaration and the parameter types of `ViewSize.getInstance` and `CommonUtil.jumpToPage` still need a look. A test should confirm that each of the four modes gives the same `startX` and `startY` as before for fixed scroll and status-bar values, and that the template flow still opens `InstTypeListActivity2` with `INST_TYPE_REQUEST_CODE`.